The shopping-trip filter items return a filter contract under the confusing name ByjunoExtras. Its methods are called inconsistently: some implementations treat it as an abstract class and some as an interface. The filter code should be renamed consistently so it compiles and reads clearly.

In TotalRangeFilterGroupItem, getFilterInfo returns ByjunoExtras. It delegates to total.getFilterInfo() when the range has moved off its defaults (isSelectable() is false). Otherwise it returns ByjunoExtras.empty(). Other items are inconsistent. DateRangeFilterGroupItem and RootFilterGroupItem implement it as an interface with matches. SelectionItem and TotalItem subclass it with evaluate and getScanRules and call Java-style getters. The contract is being renamed to FilterInfo, an interface with matches, getRules and an empty() sentinel. This group then has to follow, both in its import and in its return type.

The behaviour here stays as it is. An untouched range still yields the empty sentinel, and RootFilterGroupItem drops that by comparing with !=. So empty() probably has to keep returning one shared instance. A test should check two cases. A default range gives FilterInfo.empty(). A moved range gives a filter that matches totals inclusively between the current bounds.